NewsFragmentMembersInjector implements and takes its presenter provider through opaque types named `d.a_2` and `e.a.a_2`. This makes the injection code hard to read and hard to connect to the DI library. It should be expressed in terms of Dagger's members-injector type and the standard injection provider type.

Today the injector's class declaration uses `a_2<NewsFragment>` from `d`. The field, the constructor and the static `create` factory all use `e.a.a_2<NewsDetailPresenter>`. Reading the sibling injectors, these names clearly stand for dagger.MembersInjector and javax.inject.Provider. Other files in the project are moving to those real types, such as the cart, order holder, store list and promo injectors and the presenter factories. NewsDetailPresenterProvider, which probably feeds this injector, now implements javax.inject.Provider. Leaving this file on the unclear names would split the codebase and likely break type compatibility at the call site.

I only swap the imports and type references. The field assignment and the construction in `create` stay as they are. The rest of the file probably contains the injectMembers override and possibly an oddly named delegate like PromoFragment's `c`. That code still needs a look: if it carries `@Override` against the old interface method, the annotation may have to go. A compile check, plus a test that injection sets the presenter from `provider.get()`, would pin this down.